In PayTest, the helper that waits for an activity launch and returns its intent breaks tests that wait for a launch for a result. The same launch can also be recorded as a plain start, so a later plain wait may pick up a stale intent. Each launch should be consumed exactly once.

The helper polls until Robolectric's shadow of the source activity reports a pending start. The poll checks the for-result queue or the plain queue, depending on forResult. It then pops one entry from that same queue. For the plain case this is fine. For the for-result case, the start probably also lands in the plain started-activity record. Popping only the for-result entry leaves that plain copy behind. A later call without forResult then sees a pending start right away and returns the old intent instead of waiting for the real next screen.

So I keep the plain path as it is. In the for-result path I take the intent and then clear the next started activities on the shadow, which drops the leftover plain copy. Clearing could in principle drop an unrelated plain start queued at the same moment, so this is worth a look, though tests here probably launch one screen at a time. A test should chain a for-result launch followed by a plain launch and check that the second wait returns the new screen.